In the marker list, if I select some markers and tap move or delete, then rotate the screen before answering the dialog, my answer no longer does anything. Picking a folder after the turn does not move the markers, and pressing yes on the delete prompt does not remove them. The track list's delete prompt has the same problem. A confirmation the user gives after a rotation should act on exactly what they selected before it, just as it would without the rotation. Silently ignoring that answer leaves people believing the items were moved or deleted when they were not.

The delete dialogs for markers and tracks, and the folder picker used to move markers, receive all their state through static factory methods. These are the entity list, the tracks or markers flag, the single marker or marker list, and the click listener, and each is placed straight into a plain field. When the activity is recreated, the fragment manager builds a fresh fragment with its no-argument constructor, so those fields are empty. The listener also points at the activity that was destroyed. Because of this, a tap on yes or on a folder either finds nothing to act on or reports to a dead screen.

Putting entity lists into arguments would mean making the entities parcelable, or saving ids and loading them again. That is a larger change. I will use setRetainInstance(true) in each factory, so the same fragment object, with its fields, survives the recreation. In onAttach I then point the listener at the new context, but only when a listener was already set. A fragment built without one keeps its listener null and does not force a cast on an unrelated host. This depends on the hosting activity implementing OnDeleteDialogClickListener or SelectMarkerFolderClickListener, which I still need to check. The folder picker sets its RecyclerView's layout manager in onCreateView. Since a retained fragment goes through onCreateView again, it needs a new LinearLayoutManager each time rather than reusing the old one.

The tests should pin down the whole sequence. For markers: tick two markers, tap save, recreate the list, pick "Salt licks" in the newly shown dialog, and check that both markers end up with parentId folder-1. Then tick "Oak Stand", tap delete, recreate, tap yes, and wait until it is gone locally. A matching track test deletes "Oak walk" after a recreate. It should assert that yes is enabled, and that only "Bear Hill" remains, both stored and shown.